The home screen adapters hold their Context in a field and constructor parameter called only `c`. The single-letter name is cryptic and harder to read than the rest of the code. Readability would improve with a descriptive name, consistent across the home adapters, without changing any behaviour.

HomeTwoAdapter keeps a final Context field named `c`, sets it from a constructor parameter also named `c`, and uses it in onCreateViewHolder to inflate item_home_menu. Nothing is broken. The single letter tells a reader nothing at the point of use. HomeMenuAdapter and HomeRecommendAdapter follow the same pattern, so I am renaming all three to `context` together to keep them consistent.

This is a pure rename, so the constructor signature keeps its types and order. Callers pass arguments by position, which means no call sites need to change. Inside the class, every use of the field has to follow the rename. In this class that means onCreateViewHolder. I still need to check the rest of the file, including onBindViewHolder, for any remaining use of `c` before it will compile. Behaviour stays the same: the same layout is inflated and the same click listener is attached. No new test is needed. A successful build and an unchanged home screen are enough to confirm it.